When a spell bubble rerolls its normal neighbours and the board offers only one colour, the game hangs. It keeps retrying forever because no different colour can come up. With a single colour available, the neighbour should simply keep that colour so play can go on.

Right now, for each NORMAL neighbour of the spelled bubble, a do-while loop removes the bubble at cc.row and cc.column, makes a fresh PrimeEntity at that cell, and repeats while cc.getObject().bubbleType equals the old splSur.bubbleType. The new type is presumably drawn from the colours available on the board. If only one colour is available, every try matches the old type, so the loop never ends and the game freezes.

The fix I want is to keep rerolling only while the types match and availableOnBoard.size is greater than 1. With a single colour, one pass still replaces the bubble, so it keeps the same look and gets the scale-in animation, and then the loop stops. I prefer this to skipping the reroll entirely, because the behaviour stays uniform. I should check that availableOnBoard probably reflects the same pool that make draws from; if it can be empty, one pass still runs, so I should check how make behaves in that case. The comment needs to mention the single-colour exception. A test should cast a spell on a one-colour board under a timeout and assert that the neighbour keeps its colour.